The logging facade used across the app is still named Logger3. The name says nothing about what the class is for and reads like a leftover numbered variant. Call sites in CustomTabsConnector, the address loaders, ConnectionFragment, BackUpRestoreHandler and other places all refer to it. The facade should carry a descriptive name, and every caller in the codebase should use it, so the logging entry point is easy to recognise and search for. Log tags, message text and log levels (debug, trace, wtf, logThrowable) must stay exactly as they are, because people filter and read these logs.

In CustomTabsConnector every diagnostic goes through static calls on Logger3. The navigation callback debug-logs its tag and message. onCustomTabsServiceConnected, bindCustomTabsService, warmUp, unbindCustomTabs and onServiceDisconnected each log their entry or outcome, and getSession logs its outcome when it has no session yet. Failure paths, such as a missing service, a null session or mayLaunchUrl returning false, use trace. The logger itself is fine. The problem is only its name, which is opaque and spread across the whole project. I want to rename the facade to VwcLogger and keep its method set intact, so debug, trace, wtf and logThrowable keep their current signatures.

I could add a VwcLogger that delegates to Logger3 and migrate callers gradually. That would leave two names for the same thing, and the confusion would persist. A straight rename through the whole project is cleaner. It is mechanical, it changes no behaviour, and the compiler catches any call site I miss. In this file I only replace the receiver of each call. Every TAG argument, every literal message such as "Failed to warmUp. CustomTabsService not connected yet.", and the choice between debug and trace stays as it is. The surrounding logic doesn't move: the null checks on customTabsService and session, the early return when mayLaunchUrl fails, and unbindService, which can throw when the connection isn't bound.

Other files need the same treatment. TripAddressLoader, ParkingAddressLoader (Kotlin, so interop with the static methods has to keep working), ConnectionFragment, and BackUpRestoreHandler, which imports app.core.Logger3 explicitly and needs its import changed to app.core.VwcLogger. Files that use the class in the same package without an import only need the call sites changed. I should search for any remaining reference to Logger3: reflection, ProGuard/R8 keep rules, Kotlin imports, and tests that mock or verify the logger. I should also check whether anything relies on the class name as a log tag, and whether a wildcard import could pick up a different VwcLogger.

One edge case is the class file itself. Renaming it in app.core means the file name changes too, and any companion or nested types move with it. I should also check that no other module publishes or consumes Logger3 by name, because that would break the build outside this module.

Since nothing behavioural changes, the main check is that the project compiles with no reference to Logger3 left. Existing tests that assert on log output, if there are any, should still pass unchanged. A small unit test could confirm that VwcLogger.debug and trace forward the tag and message to the underlying sink, so the rename demonstrably keeps the log format people filter on.